A date picker web setting attached to a DDS field cannot come back as its own type. When the annotation factory rebuilds web settings from their persisted form, a date picker's type code has no matching branch. It falls to the default path and becomes a generic user extension. Date pickers should be recreated as proper date picker annotations, like graphics and hyperlinks.

Today the factory's switch on the persister's type maps each known code to a typed creator. Case 41, for example, gives disabled keys. Any code with no case goes to createWSUserExtension with the raw type. The date picker type code, which I am taking to be 43, has no case. So a persisted date picker turns into a user extension, and anything that checks for the specific annotation type misses it. The fix follows the existing pattern: add a case 43 that calls a new createWSDatePicker, which returns a WSDatePickerImpl. The factory interface declares the same method. I am not building a persister-taking overload like createWSGraphic has, since the switch only needs the plain creator.

I still need to check that 43 matches the constant the persister writes for date pickers, and that the interface and impl exist with the right package and import. The persister may also need to be set on the result after the switch, as other cases probably rely on. A test should round-trip a date picker setting and assert that it comes back as WSDatePicker, not a user extension. It should also check that code 41 still gives disabled keys and that an unknown code still falls to user extension.